The rental map test for an addon row opening its information does not go through the real booking flow. It fakes the state instead: it navigates to an unrelated route, plants a hand-built car list result in home's saved state, and pops back. This lets the test pass even if the real path from choosing a car model to seeing its addons on home is broken. I want the test to reach the addon row the way a rider does, by choosing the model from the list, so it covers the actual flow.

Right now `anAddonRowOpensItsInformation` calls a private `offer` helper. The helper fetches a model through `paymentRepository.rentDetails`, navigates to `paymentErrorRoute` so that a dialog sits over home, and writes a `CarListResult` wrapping a `Booking` with the given addons under the `CarListNavigationResult` key in home's `savedStateHandle`. Then it pops back and waits for "Book". The vehicle id, the `BookingDetails(0)` and the addon list (`Addon(4, "Child seat")`) are all made up in the test. So the test checks that home can render a result it is handed. It does not check that choosing a car produces that result.

The `choose` helper already does the real thing. It opens the car list, waits for the model text, checks the route is `carListRoute/{argumentPlaceholder}`, clicks the model and waits for "Book". I will drive the test through `choose(activity, "City car")` and delete `offer`. That also lets me drop the imports only it used: `CarListResult`, `Booking`, `BookingDetails` and `Addon`. Keeping a fake-state shortcut next to a real-flow helper only invites tests that pass for the wrong reason. I'll rename the test to `aBookingsAddonRowOpensItsInformation` so it says the addon belongs to the chosen booking.

This depends on the local server data. Probably the "City car" model offers a "Child seat" addon, and the change to the other files likely sets that up, so the fixtures still need a look. The test should still pin that pressing "Child seat" lands on `addonInfoRoute/{argumentPlaceholder}`, and that the arguments carry the name "Child seat" with `hasRent` true.